When a one-way ticket loads in "Booking" status, the screen starts a loading indicator instead of offering the user a way to pay. That leaves an unpaid booking stuck with no next step. Such a ticket should show the pay button. Error reporting and analytics should also use the current bridge and mapper API, with a tracking event specific to one-way tickets.

Today TicketInitCoroutine shows the one-way ticket on the main thread. If detailBody.status is "Booking", it then calls showLoading(), which makes no sense for a ticket that is only awaiting payment. That status should call showPaymentButton() instead. After that it calls analyticBridge.trackEvent(), which tells us nothing about which screen fired it. On failure it maps the throwable with exceptionMapper.toMessage, shows the message, and calls crashlyticsBridge.recordException. The round-trip init and both makePayment flows use the same kind of old calls (toMessage or mapToMessage, and recordException), and the login flow already uses handle but still uses toMessage. So I'm moving everything to exceptionMapper.map, crashlyticsBridge.handle and a trackTicketOneWay event, with trackTicketRound for the round flow.

The order of steps stays the same. The ticket shows first, the pay button shows only when the status is "Booking", and tracking runs only if nothing earlier throws. Other statuses show just the ticket. The OneWayView and RoundView interfaces probably need showPaymentButton, and the bridges need the new names, so those need a look. A test should pin down that "Booking" calls showPaymentButton and never showLoading. It should also check that a failure shows map(throwable) and calls handle without tracking.